Every GUI test that drives the real client in a hidden window repeats the same setup in its @BeforeAll. It starts a local game server with silenced output, points the client at its port, opens an invisible LWJGL3 window with audio off, creates MainGame, runs the test's steps, captures any throwable, and then shuts the connector and server down. These copies can drift apart. We want one shared way to run a test body inside the game and get back its failure and the server's output, so each test states only its own steps.

Right now EquipmentScreenTest builds a LocalGameServer on port 0 that prints into a throwaway stream, and sets the "server.port" system property. It then opens an Lwjgl3Application that is not visible and has audio disabled. Its ApplicationAdapter.create calls new MainGame().create() and then open(), stores any Throwable in failure, and calls Gdx.app.exit(). After the application returns, it shuts down the Connector and closes the server. SecretToggleButtonTest, DragInputHandlerTest and TextInputDialogTest contain the same block, with only the step method changed. ItemPanelTest differs: it also sets Connector.host and port, starts a Connector, and polls the server's printed output until "cmd=27 sub=71" appears before tearing down.

I'm putting this in a GameRun helper in com.game.client. GameRun.run takes the test body as a runnable and exposes failure and printed. An overload also takes a predicate on the printed text to wait for, which covers ItemPanelTest without each test keeping its own sleep loop. ItemPanelTest still starts its own Connector inside the body, because only that test needs it. The helper probably has to set Connector.host and port itself for that to keep working, and I need to check that. I'm not making this a JUnit extension because the tests already read static fields from @BeforeAll, and a plain call keeps that pattern.

The helper must keep the cleanup order: the connector shuts down and the server closes even when the body throws. The wait needs a bound like the old 400 × 50 ms. The existing tests still assert failure is null, and ItemPanelTest still checks for the exact "tcp cmd=27 sub=71 bytes=…" line, so those assertions keep pinning down the behaviour.